The word-tag section of the dictionary home list does not build against the word tag layout the project actually uses. Its adapter still targets an older tag view and its listener and flex-grow calls. I want this adapter to compile and behave as before. It should show the capitalized top words as wrapping, non-stretching tags, and a tapped word should still reach the existing selection handling.

Today `WordListAdapter` builds a `DictionaryTagListView` in `onCreateViewHolder`, wires taps through `setListener`, and calls `setChildrenFlexGrow(0f)` in `configureTagView`. `onBindViewHolder` first calls `super.onBindViewHolder(holder, position)`, then casts `itemView` back to that view type to push `buildWordStrings()` into `wordList`. The two-argument `onBindViewHolder` is abstract in `RecyclerView.Adapter`, so that super call has nothing to delegate to. `SearchAdapter` and `FooterButtonAdapter` are getting the same fix. The word tags are meant to live in `WordFlexboxLayout`, which takes its click listener and `childrenFlexGrow` as properties rather than setter-style calls.

So I switch the created view, the cast in bind, and the `configureTagView` parameter to `WordFlexboxLayout`. I drop the super call. I assign `listener` with an `OnWordClickListener` object that forwards the text to `onWordSelected`, and I set `childrenFlexGrow = 0f` directly. The divider and wrap settings stay as they are. The layout reads the listener at tap time, so setting it after the views exist still works, and I reword the comment to match.

A test should check three things: after binding, the view's `wordList` equals `buildWordStrings()`; tapping a word calls `onWordSelected` with exactly that text; and children keep a flex grow of 0.